Lazily built values across the app, including the 34 icon slots in IconVectors, are held in a project-local lazy wrapper rather than the standard Kotlin lazy type. Other helpers, such as ComposeUtils4.lazyWithMode, already hand back the standard Lazy, so two lazy types exist side by side and callers cannot treat them the same way. Every lazily built value should be exposed as the standard Kotlin Lazy. Each icon must still be built from the same supplier and byte code as today, and only on first access.

Today IconVectors declares 34 public static final fields, iconSlot01 through iconSlot34. Each one is a LazyValue wrapped around either an IconSupplier or a ValueSupplier2, built with a byte code that picks which icon the supplier builds. The class comment promises that each icon is built only on first access, so the class's static initializer only creates these wrappers and does not build any icons. The same pattern appears in ClientHolder, SerializerConstants, ChoreographerDispatcher, TextCatalogs, SemanticVersion and several other classes. All of them construct LazyValue directly.

The problem is that LazyValue duplicates what the Kotlin standard library already provides. ComposeUtils4.lazyWithMode returns the standard Lazy for some modes, but its fallback path still creates a LazyValue. lazyOf also returns LazyValue. Code that holds a mix of these values has to know which type it has. I want one lazy type throughout: every such field is typed as kotlin.Lazy and created with LazyKt.lazy.

I could route everything through ComposeUtils4.lazyOf instead. That would centralise the choice, but it only adds a getClass null check on the initializer before doing the same work. It would also tie unrelated classes such as IconVectors to a Compose utility class. Calling LazyKt.lazy directly is clearer and needs no project helper. I will still update lazyOf and lazyWithMode so they return the standard type too and stop creating LazyValue.

In IconVectors, only the field type and the construction change. Every slot keeps exactly the same supplier class and byte code, so slot 11 still uses IconSupplier 5, slot 19 still uses ValueSupplier2 14, and so on. The file needs imports for kotlin.Lazy and kotlin.LazyKt. The existing imports for EmptyList, ArrayList and Iterator stay. LazyKt.lazy takes a Function0, so IconSupplier and ValueSupplier2 must implement kotlin's Function0. That is probably already true, since lazyOf accepts a Function0 and hands it to LazyValue, but I still need to check these two classes.

There are two edge cases to watch.

The first is threading. LazyKt.lazy defaults to synchronized initialization, and I do not yet know whether LazyValue behaved the same way, so I need to look at it. Synchronized mode means each icon is built at most once even if two threads read a slot at the same moment. That suits static fields shared across the app. In SemanticVersion and TextLayoutOffsetIndex the lazy is per instance, and synchronized mode only costs a little there.

The second is reading the value. Any code that reads these fields through something specific to LazyValue, such as a direct field read or a custom getter, has to switch to getValue(). Because the fields are public, I need to search every caller of iconSlot01 through iconSlot34 and of the other converted fields. Once nothing else constructs or references LazyValue, the class can probably be deleted, but I will confirm that first.

A test should pin down four things. First, loading IconVectors does not invoke any supplier. Second, the first getValue() on each slot returns the same icon the old code produced for that byte code. Third, a second getValue() on the same slot returns the identical instance without building it again. Fourth, isInitialized() is false before the first read and true after it. A small concurrent test, with several threads reading one slot at once, should show that the supplier runs exactly once.